The drawer menu in the main activity does nothing. Choosing About, Sponsors (in either form), Social, Donate, My page, Documents or Participate only closes the drawer, so users cannot reach any of these screens. Each entry should open its own screen. Participate should open the CMS page screen, and Documents should show the race rules PDF whose address comes from the remote configuration. The screen title should use the configured title when there is one, and the menu entry's own label when there is not. Without this the app's main navigation is broken.

Right now `navigateToMenu` asks `fragmentFor(menuId)` for a fragment, and that method always returns null. So the `if (fragment != null)` branch never runs, and the only thing that happens is `drawerLayout.closeDrawer(GravityCompat.START)`. Routing is missing entirely. I plan to make `fragmentFor` a switch on the menu id. `menu_about` maps to `AboutFragment`. `menu_sponsors` and `menu_vertical_sponsors` both map to `SponsorsMainFragment`. `menu_social` maps to `SocialFragment`, `menu_donate` to `CharityFragment`, and `menu_my_page` to `PagesFragment`. Unknown ids keep returning null, which keeps the current close-only behaviour for them.

Documents needs arguments. I will build a `PdfFragment` and give it a Bundle whose "URL_KEY" is read from prefs under "race_rules_url" + "New". That suffix matches how other stored links are read, for example in the social screen. Participate is not a fragment but a whole activity, so I will handle it separately: `navigateToMenu` starts `CMSPageActivity` when the id is `menu_participate`. It would be wrong to force that case into `fragmentFor`, which returns fragments. Since `fragmentFor` returns null for that id, no fragment gets shown afterwards, and the drawer still closes.

Titles are the other gap. `PrefUtils.getTitle` can probably return null for menus that have no configured title. In that case I will fall back to the label of the `MenuItem` looked up with `rlDrawer.getMenu().findItem(menuId)`. The prefs title still wins when it exists. Fragments such as `AboutFragment` and `SocialFragment` also need the standard lifecycle overrides (`onCreate`, `onCreateView`) and `startActivity` calls, so they behave correctly once the framework creates them. The other fragment classes are worth a look for the same thing.

A test should check several things. Each drawer id produces the expected fragment class, and both sponsors ids give the same class. The documents fragment carries "URL_KEY" with the stored value. Participate launches `CMSPageActivity` and shows no fragment. An unknown id only closes the drawer. The title comes from prefs when it is set and from the menu label when it is null.